Several screens spell out the full package path when they set a text field's input type to a constant, as in android.text.InputType.TYPE_CLASS_NUMBER. This makes the setup code long and harder to read. Import the class once and use the short names instead. How each field behaves must not change.

In PracticeResults, the score field's input type is built from android.text.InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, each written with the full package path. The total field then copies that type through getInputType(). The same full path also appears in the extended controls, the drop-picture form and the break-PIN field in the history screens. MainActivity writes out names such as AlertDialog, WifiManager and Build in full the same way. Nothing is broken. The code is just noisy, and I want it consistent with the other classes in the file, which are imported normally.

My plan is to add an import of android.text.InputType and shorten the two constant references. The flags and how they are combined stay exactly the same, and the total field still copies the score field's type. Before adding the import, I'll check that no other class named InputType is already imported in this file. A plain compile is enough to confirm this. A test could also check that both fields report TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL.